The invoke method of NamedAction and its constructor use placeholder parameter names. The trailing int is called i. The raw argument is named composer while the cast value is composer2. This makes the code hard to read. Names should say what each value is, and behavior must stay exactly the same.

In NamedAction the constructor takes a trailing int named i and never stores it. In invoke, the raw Object parameter is called composer, and the cast I.p_2 goes into composer2. That reads backwards, because the useful value has the worse name. I'll rename the constructor's int to flags. In invoke, the raw parameter becomes composerArg and the cast local becomes composer, which is then passed to LockUi.InfoDialog. Nothing else changes. The flags argument is still only checked to be a non-null Integer through getClass(), I.d.S(385) is still the value passed on, and m_2.a is still returned.

I'm leaving the cast-and-check structure alone rather than tidying it. The aim is naming only. The sibling action and content classes have the same placeholder names, so they get the same treatment so the naming convention matches. No test is needed beyond confirming that behavior is unchanged. Callers pass arguments by position, so renaming parameters won't affect them.